The local variables in TagStore have names that say nothing: tmp, rb, off, t, head, y and lol. In one method tmp holds a String, and in another it holds an int. A reader has to trace each one back to its assignment to learn that it is only a snapshot of prefix, tag, total, level or offset. Each local should instead be named after the field it captures. The class's behaviour must not change, including every field value and early return. This matters because the methods are dense with guards and are already hard to follow.

Across TagStore, methods copy a field into a local and then test or combine that local. Here is what the current names hide. In appendLabel, tmp is prefix and rb is tag. In inspectTotal, t is total. In updateLabel, head is prefix. Further down updateLabel, y is level. In refresh, lol is offset. Elsewhere, tmp and off stand for total. The same name tmp is a String in one method and an int in two others. That is the real source of confusion: you cannot tell from the name which field is involved or even its type.

My approach is to name each local after its field with a "current" prefix: currentPrefix, currentTag, currentTotal, currentLevel, currentOffset. This also matches the naming of the locals in TextStyle and TextBuffer, which now use names like currentMode, currentContent, currentLabel and currentHint.

I could inline the field reads instead and drop the locals. I won't. A local is a snapshot, and several methods write fields between the read and the later use. In appendLabel, offset and total are assigned between capturing prefix and tag and comparing them. Inside the updateLabel branch, prefix is reassigned just before level is captured. In the nested total block, currentTotal is deliberately re-read from total before offset is doubled. Replacing locals with field reads is safe only where nothing writes that field in between. Checking each site for that is more risk than a rename is worth.

For the same reason, I'll leave the odd-looking logic exactly as it is, even though renaming makes it more visible. That includes checks like currentLevel > currentLevel, the repeated currentPrefix == null test, and the condition that total be both greater and less than level. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The main hazard is name collisions. I need to confirm that TagStore has no field called currentTotal, currentPrefix, currentTag, currentLevel or currentOffset. If it did, a local of that name would shadow it and every later use would silently refer to the local. I also need to check that each new name is unique within its method scope. The nested block that introduces currentTotal after lvl is a spot to check carefully. The comments stay as they are, since they describe fields and values, not the old local names. They should still read correctly afterwards, for example the note in refresh that total becomes twice offset.

Tests should pin down that field state is identical before and after the rename. refresh should set total to twice offset, which the comment gives as 18074 with the defaults. updateLabel with a non-null prefix should leave level at 1289 whatever v is. In the method at the top of the class, a null prefix should leave total unchanged, and otherwise total should grow by limit. On the appendLabel path where prefix is null, prefix should become tag followed by the literal text "null". Finally, inspectTotal should return early when total is below 6318. If the existing tests already assert these, running them unchanged is the check I want.